LoadingActivity has some clutter. loadBannerAd declares the ad request on one line and assigns it on the next, and it reaches the view through an unneeded `this.` qualifier. onOptionsItemSelected declares an `Intent intent` local that appears unused. I want these tidied so the code reads cleanly, with no change in behaviour.

In loadBannerAd, the AdManagerAdRequest is declared and then built on a separate line, and the load goes through `this.adView` while the listener call right after it uses plain `adView`. I can fold the declaration and the build into one statement and drop the `this.`. That changes nothing at runtime, because no local named adView shadows the field there. I keep setAdListener where it is, after loadAd. Moving it before the load might be arguably nicer, but it would go beyond a pure tidy-up.

In onOptionsItemSelected, `Intent intent` sits next to `Uri uri`. Before I delete it, I need to confirm that no case branch assigns or reads `intent`; the other cases are probably building their intents inline. If one of them does use it, it stays. A MainActivity sibling cleanup shortens `android.view.Menu` to `Menu` and needs the import there. No new tests are needed; a compile plus a check that the banner still loads and the menu items still open their URLs is enough.